Clearing the reading history (and favorites) does not always stick. Until the save of the emptied list reaches disk, any read of the history reloads the old file, and the cleared entries come back. After a clear, the list should stay empty.

Today getHistories reloads from disk whenever histories is empty. That is deliberate: a null load keeps the empty list, so the file is read again on each call until an entry is added. The trouble is that clearing also leaves the list empty. Between the clear and the save of the empty list, any caller that reaches getHistories reads the stale file and restores what the user just removed. I keep the reload-on-empty behaviour and skip it only while `cleared` is set, the same guard FavoriteManager.getItems gets. Dropping the reload on empty entirely would lose the repeated first-load attempt.

I still need to check where `cleared` is set and reset. If it is never cleared after the save finishes, the history would never reload again. I also make allValid synchronized, probably so it does not walk histories while a synchronized method is changing it. A test should clear the history, call getHistories before the save runs and get an empty list, then confirm loading works again once the flag is reset.